In the optimize dialog's OK handler, the local holding the OptimizeInfo being built is named cfi. That name does not match its type and looks carried over from another dialog, which confuses readers. It should get a name that reflects OptimizeInfo, and behavior should stay exactly as it is.

The OK handler builds an OptimizeInfo in a local called cfi. It shares the paramSelected Vector by reference instead of copying it, and parses jTextFieldTolerance, falling back to 1e-3 on NumberFormatException. It also sets minimizeExpression, disposes the dialog, and passes the object to doc.run_ModelOptimize. The name cfi has no clear link to OptimizeInfo. A reader may take it for some other info type, which matters here because the comment about shared-Vector aliasing refers to the variable by name. I'm renaming it to oi, the initials of the type, consistently through the block.

The comment saying later changes to paramSelected are seen "through cfi" has to be updated too, or it names a variable that no longer exists. Nothing else refers to this local, since it is scoped to the try block. The rename is purely lexical: the aliasing, the tolerance fallback, and the dispose-before-run order all stay the same. No new test is needed beyond confirming that the file compiles and the existing optimize flow behaves as before.